Several screens accept result or selection callbacks that only the tests ever set, so the tests check a private hook and not what a user sees. The pagination title never shows the current page. Linkage success closes its steps before anyone hears the result. These screens should use their own callbacks, and the tests should check visible results.

Right now the screen tests install callbacks by hand. They call setResultListener on LinkageSuccessFragment and setSelectionCallback on the pagination presenter, then count what gets collected. In production nobody sets these callbacks, so they do nothing. LinkageSuccessFragment pops back to linkage_education_fragment in onAction and only then calls a listener that may be null. PaginationPageFragment never updates tvTitle when the page changes. I'll have each fragment wire its own callback. The pagination fragment sets the title from the pager_page string, using the selected state and the child count of divPagination. The linkage fragment sets resultListener at creation to do the popBackStack, and onAction just calls it. That drops both the public setter and the null check.

Sibling screens get the same treatment: SummaryScreen, MainControllerFragment, PagerControllerFragment and ProfileControllerFragment each enable a button from their callback. Their tests need the same rewrite. In this test, the linkage case now only checks that it lands on home_fragment. The pagination case checks that the title reads "Page 4 of 7" before the tap and "Page 1 of 7" after it.